The private date formatter behind getFormattedDate is named as if it uses a three-letter month pattern ("MMM"), but it actually formats numeric months as "MM/dd/yyyy" in US locale. The misleading name should be corrected so readers aren't confused, with no change in output.

Right now getFormattedDate takes a timestamp, puts it into a Calendar from Calendar.getInstance(), and formats it through the private field dateFormat_MMMddyyyy. That field's pattern is "MM/dd/yyyy" with Locale.US, so it prints numeric months. The name suggests an abbreviated month name, which is wrong. There is also a public dateFormat_MMddyyyy just below it with the same pattern but Locale.ENGLISH. Simply renaming the private field to dateFormat_MMddyyyy would clash with that field. I could delete the private one and use the public one instead, but that changes the locale, and I'd rather not alter behaviour in a cleanup.

So I'll rename the private field to usDateFormat_MMddyyyy. The "us" prefix records the locale and the suffix matches the real pattern. Because the field is private, the only reference to update should be getFormattedDate, though I'll search the class to make sure. A test should pin down that getFormattedDate still returns the same "MM/dd/yyyy" string for a fixed timestamp in the default time zone.